On the materials delivery detail screen, the item list can show the same rows more than once. Loading the detail always adds the returned items onto whatever list is already there, so correct output depends on every caller remembering to empty the list first. Loading the detail should instead always leave the list holding exactly the items from the latest response, whoever triggers the load.

Right now getData fetches the detail for woId, and in onNext it fills the header and calls mList.addAll with skuList before refreshing the adapter. The method's doc comment says outright that callers must clear mList or rows repeat. The pull-to-refresh listener and the post-action path, after posting the REFRESH_MATERIALS_LIST event, each clear mList by hand before calling getData. Any other caller that forgets, or two requests whose responses overlap, would stack rows. The fix that stays robust is for onNext to clear mList itself just before the empty check on skuList. The outcome then depends on the latest response, not on each call site's discipline. I am leaving the existing clears at the two call sites in place; they are redundant but harmless. I am updating the comments there and on getData so they no longer claim that onNext appends.

One edge case: when skuList comes back empty, the list is now cleared, but the adapter is refreshed only inside the non-empty branch. So the adapter probably keeps showing its previous rows in that case. That still needs a look. A test should call getData twice without clearing in between and check that the list holds exactly one copy of the returned items.